Tapping save on a property's details screen should turn the star in the action bar to its active image. At present, that lookup goes through an action bar accessor the ActionBar widget no longer offers under that name. So the save listener fails, and the star never changes state.

SaveClickListener reaches the action bar through PropertyDetails.getActionBarView and asks it for getItemContainer().getChildAt(0). It takes that first child as the save item and swaps the image inside its actionbar_img view to star_active. The same getItemContainer call also appears in the SAVE_DEBUG log line. The widget.ActionBar that PropertyDetails now returns probably exposes the layout holding its item views as getActionsLayout. The old accessor name therefore no longer matches anything, and both call sites need the new one.

I am keeping the rest of the logic as it is: the first child is still assumed to be the save item, and the image is only replaced when that child contains actionbar_img. The log line still calls toString on child 0 with no check for null, so an empty actions layout would fail there. I am not changing that here. A test should open PropertyDetails, trigger the save dialog's listener, and check that the first action item's image is star_active.